When the screen or component that owns a remote business object goes away, that object still sends any MTOP request it is asked to start. Once the owner is gone, no new request should go out, so work isn't wasted and no callbacks reach an owner that no longer exists.

Right now BaseRemoteBusiness holds the listener passed to its constructor, and startRequest always builds a RemoteBusiness from the request, registers mIRemoteListener, sets itself as the request context and fires it off. Nothing tracks whether the owner is still alive. A late call from a pending task or handler, after the owner is torn down, still hits the network and later reports back to a listener whose owner is gone. I'll add a public destroy() that sets a private flag, and have startRequest return early when the flag is set. A flag is simpler than nulling mIRemoteListener, because subclasses may read that protected field and a null listener would just be passed on to registeListener.

This only stops requests that haven't started yet. Requests already in flight still call back, and whether those need cancelling is a separate question. Owners still need wiring to call destroy() from their teardown, which probably means changes in other files. A test should check that startRequest after destroy() sends nothing, and that requests before it go out as they do now.